The manual view-binding code in WebViewFragment and the other settings and onboarding screens finds child views through an unclear helper, `q3.a_2.r`. Readers can't tell what the lookup does. The screens should use the standard AndroidX view-binding lookup instead, so the binding code is easy to read and maintain.

WebViewFragment inflates its layout and looks up the progress bar and the web view by id through `a_2.r`. It updates `i` before each lookup so that the exception at the end names the first missing view. If both views are found, it builds an `N_2` binding over the root ConstraintLayout. The helper's name says nothing about what it does. It is probably a find-by-id that returns null when the view is absent, and I should confirm that before swapping it out. `ViewBindings.findChildViewById` from androidx.viewbinding has that same contract. It is also what generated bindings call, so replacing the helper is the least surprising fix.

I keep everything around the calls the same: the casts, the null checks, the order in which `i` is set, and how `N_2` is built. The only other change in this file is the import, where `androidx.viewbinding.ViewBindings` goes in and `q3.a_2` comes out. The same swap applies to NotificationFragment, AddPasswordActivity, VerifyEmailActivity, ChangePasswordFragment and any other callers. Once nothing uses `a_2.r`, it can probably be removed. A test should check that a complete layout still binds, and that a layout missing the web view still throws an error naming that id.